There are three problems on the "my zone" screen.

First, changing the profile picture more than once in a session fails or uploads garbage. The encoded image string keeps growing instead of holding only the newly picked picture.

Second, when a moment's detail request comes back after the list has been refreshed or reordered, the praise and comment state is written onto the wrong item. It can also crash if that position no longer exists.

Third, if the picture upload fails, the progress dialog stays on screen forever.

All three should behave correctly.

In `dealPicture`, `uploadPictureStr` is built with `+=`. Each new selection therefore gets appended to whatever was encoded before, and the server receives a concatenation of several images. Plain assignment is the right fix, since only the current file is meant to be sent. The empty-path branch already resets the field to "".

The moments detail request captures only a list `position` in `MomentsDetailCallBack`. By the time `success` runs, `mMomentsParamsDataClass` may have been reloaded, shrunk or shifted. The callback then calls `get(position)` on stale data, which can throw out of range or update a different moment.

I could look the item up by id across the whole list. But the callback only knows one position, and a moment that has moved is no longer the row that was tapped. So I'll store the request's `params.id` on the callback and bail out in two cases: when the position is out of bounds, or when the item at that position no longer has that id. `TextUtils.equals` handles null ids without extra checks. I'll set the id as a field after construction, which keeps the constructor signature unchanged.

In the picture-upload callback, `dismissProgressDialog` is only reached on the success path. The failure branch and `error` both show a toast but leave the dialog up, so I'll dismiss it there too.

Tests should check three things:
- Picking two pictures in a row sends only the second one's encoding.
- A detail response arriving after the list is cleared or replaced changes nothing and doesn't crash.
- Both upload-failure paths hide the dialog.